If the engine is uninstalled while a recognizer creation is still waiting for the service to connect, that creation task keeps blocking. Uninstall then stalls on the executor shutdown for a long time. Uninstalling should end such pending creations at once, with the creation failing.

Today a creation task in the executor synchronizes on the factory and calls wait() whenever mRecognizerFactory is null. It relies on onServiceConnected calling notifyAll. When uninstallEngine runs first, it sets mInstalled false and mUninstalled true, then calls shutdownAndAwaitTermination. Nothing ever wakes the waiter, so shutdown waits its 60 seconds, interrupts, and may wait up to 60 more. After uninstall no binder is coming, so the waiting is pointless.

My fix is for uninstallEngine to call notifyAll on the factory monitor right after setting mUninstalled, before the shutdown. The waiter's condition also has to check !mUninstalled. That covers a task that reaches the check only after the notify; without the check it would still sleep until the shutdown interrupts it. With mRecognizerFactory still null, the task then goes on to fail, which is the intended result. Relying on the interrupt alone would keep the long delay. Whether mUninstalled is volatile or only read under the monitor probably needs a look. A test should install, request a recognizer, uninstall before the service answers, and assert that uninstall returns well under the shutdown timeout.